The main view model's LiveData names are swapped. upgradeUrlLiveData actually triggers the privacy agreement dialog, and agreementLiveData actually carries whether the home app bar is expanded. These misleading names make the main screen's observers hard to read and easy to misuse. They should be renamed to match what they do.

Today MainVm posts an empty string to upgradeUrlLiveData only when the config data says isShowAgreement() is true. MainActivity reacts to it by calling showAgreementDialog(), so nothing about upgrades is involved. Meanwhile BaseHomeFragment posts to agreementLiveData whether scrollDistance is below the app bar's totalScrollRange, and MainActivity uses that value to log expansion and update tab state. The names look like leftovers that were crossed over. Anyone reading the activity has to trace back to the view model to learn what each stream means.

I'll rename them to agreementDialogLiveData and appBarExpandedLiveData. The String and Boolean types and all the posting logic stay the same, so behaviour doesn't change. Every reference has to move together: the declarations and the assignment in MainVm, both observers in MainActivity, and the postValue in BaseHomeFragment. I still need to search the project for any other users of the old names. There is no new behaviour for a test to pin down. The build compiling cleanly plus a quick manual check of the agreement dialog and the tab-state update is enough.